The order list and the extract-order action in the extract tab still call the backend over plain HTTP, while the other fragments are being moved to HTTPS. Every order request from this screen should go to the same endpoints over HTTPS, so no order data travels in cleartext.

ExtractFragment makes two NetworkUtils.sendPost calls with hardcoded http URLs. One fetches the order list page by page, sending pageNum and a pageSize of "5". The other posts to extractOrder with the selected item's id. The sibling fragments (AllFragment, HomeFragment, MineFragment and others) are getting the same scheme change at their own endpoints, so this screen should match them. I'm only changing the scheme. Host, path and parameters stay as they are, and so do the callbacks.

A shared base-URL constant is tempting. But each screen already inlines its full URL, and the hosts differ between fragments, so I'm keeping to a literal edit to limit the scope. Before this ships, someone should confirm the backend actually serves these paths over TLS. If it doesn't, the calls will fail even though the code looks correct. It's also worth grepping for any remaining "http://" literals. A check could assert that every URL passed to sendPost from this fragment starts with https.